The private helpers in OptionsView that set up the left top, left bottom, right and right-most text views take color parameters named as if they were resource IDs (textColorId, hintColorId). They actually receive resolved color values and pass them straight to setTextColor and setHintTextColor. That naming invites someone to pass R.color constants, which would silently produce wrong colors. The parameters should be named for what they hold, so each helper's signature matches how it is really used. Behavior must not change: same colors applied, same hint-color handling.

Four private helpers configure the text rows: initLeftTopTxt, initLeftBottomTxt, initRightTxt and initRightMostTxt. Each takes a text size, two color ints and the text and hint strings. The right helper also takes an editable flag and an input type. The color parameters are called textColorId and hintColorId. In every helper, textColorId goes directly into setTextColor. hintColorId is checked against -1 and, if it differs, goes into setHintTextColor. Both framework methods take an ARGB color value, not a resource reference, so whatever the callers pass must already be resolved. The "Id" suffix misdescribes that.

The problem is only the names, but it is a real hazard. A future caller reading initRightTxt(…, int textColorId, …) could reasonably pass R.color.something. That compiles fine and paints the text with whatever color that resource integer happens to encode as ARGB. Nothing would flag it. Renaming the parameters to textColor and hintColor makes the contract plain from the signature. I could instead add javadoc to each helper, or keep the names and have the helpers resolve resource IDs themselves. Javadoc leaves the misleading name in every body line. Changing the helpers to resolve IDs would change the contract for existing callers, which probably already resolve colors from styled attributes. That would turn a naming fix into a behavior change. A plain rename is the smallest correct step.

The rename has to be complete within each helper: the signature, the setTextColor call, the -1 comparison and the setHintTextColor call. Otherwise the code won't compile. All four helpers are private and take the colors positionally, so their call sites in this class need no edits. I'll still glance at them to confirm they pass resolved colors, which is what the new names now claim. Nothing outside the class can call these methods, so no other file is affected.

One edge case I am deliberately not touching is the -1 sentinel for the hint color. As an int, -1 is also fully opaque white. A caller who genuinely wants a white hint would have it skipped, and the default hint color would stay. That deserves a separate look at how the attribute defaults are read. Folding it into a rename would blur what this change does. The text-size branch also stays as it is: the `textSize > 0` guard and the px2sp conversion through AbScreenUtil. So does the stub-inflation logic that lets the two left rows share one container stub.

Since behavior must be identical, a test should pin down what the helpers actually apply. I'd inflate an OptionsView with known text and hint colors for each row and assert that getCurrentTextColor and getCurrentHintTextColor on leftTopTxt, leftBottomTxt, rightTxt and rightMostTxt match those values. I'd add one case where the hint color is left unset, to confirm the view keeps its default hint color. A test that passes before and after the rename confirms it is purely cosmetic.